MIDI message keys are ambiguous and do not behave as map keys. The key string joins channel, command and data bytes with no separator, so channel 1 command 144 and channel 11 command 44 both become "1144". Equality is a substring test, so it is not symmetric. Long keys such as a full four-part key get an identity hash, so two equal keys can land in different hash buckets. As a result, MIDI mappings stored in hash maps can be missed or confused. Keys should be unambiguous, equality should be exact, and equal keys should always hash the same.

Today `ShortMessageKey` builds `key` by appending channel, command, data1 and, in `updateKey`, data2 straight after one another. The field comment already admits the collision between channel 1 command 144 and channel 11 command 44. `equals` returns `k.key.contains(key)`. That makes a key equal to any longer key that contains its digits anywhere, and not the other way round. `hashCode` parses the key with `Integer.valueOf` and falls back to `super.hashCode()` on `NumberFormatException`. Any key too long for an int, like "15144127127", therefore hashes by identity, and two equal objects get different hashes. Such keys can then only be found again in a `HashMap` through the same object.

I'll put a ':' between every part in all three places the key is built: the channel-and-command constructor, `updateKey` and `updateShortKey`. That makes the string unambiguous, and a stored key like "0:176:7" can be split back into numbers. Then `equals` can compare strings exactly and `hashCode` can simply be `key.hashCode()`, which stays consistent with it. I could have kept the digit concatenation and only fixed hashing, but the collision would remain. Padding each number to a fixed width would also work, but it is harder to read and to parse.

Exact equality drops the old loose matching. A two-part key such as "0:176" no longer equals a longer key that contains it, so I still need to check any caller that relied on that. Any other code that writes or parses these key strings must move to the colon form too. The constructor's javadoc example becomes "0:176", and the collision comment on the field goes away. Tests should check that channel 1 command 144 and channel 11 command 44 give different keys. They should check that equality is symmetric and that equal keys have equal hashes. Finally, a full four-part key put into a `HashMap` must be found again through a separately built equal key.